Several live-room tests are flaky. After going live, they wait only until the room reports itself subscribed to its realtime channel, then have the backend publish events such as battle requests, poll answers, gifts and viewer joins. The app can set its flag before the realtime server has registered the subscription, so an early publish can reach no one and the test times out waiting for a reaction. Every test should wait until the room's channel is subscribed on both the app's side and the server's, as the milestone test already does. That makes these tests deterministic.

Today nearly every test in LiveBroadcastTest that starts a room follows goLive() with waitFor { room.vm.state.isCentrifugeSubscribed } and then drives the backend. Examples are a battle_mode_start_request from Bea, a question_of_the_day answer, join_v2 for Cy, or gift sends. The flag is the view model's own notion of being subscribed. It says nothing about whether the realtime server has added "live_stream_channel_<channelId>" to its set of subscribed channels. The one exception is milestoneTiersGoInTierOrderThenEveryExtraAmount. It already adds a check that the channel is in realtime.subscribedChannels(), because it publishes straight to that channel with backend.livePublish.

The race is the same in the other tests, only less visible. When the server pushes the battle request, the poll result or the viewer event, a publish that arrives before the server knows about the subscriber is probably dropped. waitFor then spins through its 500 tries and fails. How often this happens depends on scheduling, which is what makes the tests flaky rather than plainly broken.

I could copy the milestone test's two-part condition into each call site, but that repeats a long string about channel naming in many places. It also invites drift: the next test that only checks the flag brings the race back. I'll add a small private helper, subscribed(room), next to waitFor. It returns true only when isCentrifugeSubscribed is set and "live_stream_channel_${room.channelId}" is in realtime.subscribedChannels(). A one-line doc comment will explain that it covers both sides. Each existing call site becomes waitFor { subscribed(room) }. Where a test waits for more, the extra terms stay as they are. The viewer-sync test keeps its backend.live.viewers.containsKey(room.channelId) condition and its comment, and the milestone tests keep their earnedMilestoneCredits checks. In the tier-order test, subscribed(room) absorbs its inline channel check.

I need to look at the edge cases. The helper reads room.channelId, so the channel id must already be set when the subscription flag turns true. It is probably set before the subscription starts, since the room subscribes to a channel named after it, but the viewer test that builds LiveRoomAct directly with role 2 and an explicit channel extra needs the same check. The channel name format must match exactly what the app subscribes to. The milestone test already uses that format and apparently passes with it, which gives me some confidence. Tests that idle the main looper for 100 ms after subscribing can keep doing so, since the extra wait only tightens the condition.

Outside this file, the realtime fixture has to be reachable from every test, not only the milestone ones. If it gets started from class-level setup, that setup runs before any test's application exists. StartRun's backend() currently calls store() unconditionally to register the shared-preferences mirror, and that would throw at that point. So backend() has to tolerate the missing store: wrap store() so that failure yields null, and skip the listener registration in that case. A later call from inside a test will still register the mirror. I'll make that change alongside this one.

Tests don't need a new case. The existing battle, poll, wristband gift, beam-in, viewer and milestone tests are themselves the check, and they should now pass consistently because none of them publishes before the server holds the room's subscription. It is worth running the suite repeatedly to confirm the flakiness is gone. I should also confirm the tier-order test behaves the same with the shared condition as it did with its inline one.